While the right-hand panel slides in or out, the 3D image view next to it shrinks far too fast and ends up the wrong width. Its width should change only by the amount the panel moves each frame, so that the two stay in step through the animation.

In onProgressUpdate, the else branch subtracts rightMargin[0] from image3dViewParams.width. But rightMargin[0] is the new absolute right margin, not a change. So every progress tick takes the whole current margin off the width, and the errors pile up across the animation. The other branch sets width to imageWidth minus rightLayout.getWidth(), an absolute value, so only the incremental branch is wrong.

The fix is to take the difference between the incoming margin and rightLayoutParams.rightMargin before that field is overwritten, and subtract that difference. This makes the width track the panel's movement. The sign works in both directions: a growing margin shrinks the image, a shrinking one widens it. I could instead compute an absolute width from imageWidth and the margin. I'd rather not, because the existing branch structure suggests the incremental path is meant for intermediate frames. A test should check that after a full slide the image width plus the panel's visible width matches imageWidth, and that a reverse slide restores the original width.